Every place that builds a server configuration from a config source has to cast the result of ServerConfigProvider.build() to ServerConfig. The casts clutter the service factories, and a wrong return type only fails at runtime with a ClassCastException. The builder's result should be typed as ServerConfig so callers use it directly and mismatches fail at compile time.

In DefaultVehicleMessageServiceFactory, the three factory methods (the position-data one, createStatusUploader and createMessageReader) each build a new ServerConfigProvider from the endpoint ConfigSource, call build(), and cast the result to ServerConfig before passing it to the service constructor. DiagnosisDataWriterFactory does the same, and its comment says the cast needs build() to return a ServerConfig. The casts exist only because build() is probably declared with a wider return type. Narrowing that signature at the source fixes every caller at once. A checked helper or an instanceof guard in each factory would only repeat the workaround.

Once build() is typed, I drop each cast and the comment about ClassCastException. The per-call behaviour stays the same: a fresh ServerConfig and a fresh service on every call, nothing cached. Any other caller that still casts keeps compiling but should be cleaned up, so I still need to search the project for them. The compiler enforces the new contract. A test should confirm that each factory method still returns its service type built from the given endpoint config.